Some local variables and parameters in the paycheck tax calculator have names that hide what they hold. The 401k tax-deferral percentage is stored in a variable named as if it were a post-tax deduction, even though a separate post-tax deduction amount also exists. Each comma-separated table row is built in a variable called `net`, which is easy to confuse with the actual net pay. Several listener parameters use placeholder names. Please give these clear names so the tax logic is easier to review. What the calculator computes and displays must not change.

The calculation method reads several text fields through AppUtils.parseAmount. The value from the taxDeferPercent field goes into a local called postTaxDeductPercent. Later the code uses it to compute transferredPaycheckAmount as salary times that percent over 100, and the comments call that amount the 401k tax defer amount. A few lines further down, postTaxDeductionAmt is read from the postTaxDeduction field and subtracted from net pay on its own. With two "post tax" names, anyone checking the net pay formula could think the deferral is a post-tax item or is counted twice. I want to rename the percentage to taxDeferralPercent, which matches its source field and its 401k purpose.

Inside the per-pay loop, a string named net starts as the row number. The loop then appends the Social Security tax, the checked Medicare tax, the 401k amount, federal withholding and currentNetPay, and adds the result to tableRows. That string is a table row, not a net figure. Its name also sits very close to currentNetPay, which is computed in the same block. I will call it row. The appends keep their order, so each row string stays identical: index, Social Security, Medicare, transfer, federal, net pay.

The remaining renames are parameter names in callbacks. onNothingSelected takes arg0 in two spinner listeners, and these become parent. The TextWatcher's beforeTextChanged and onTextChanged use i1 and i2. I will give them the names Android uses for those positions: count and after for beforeTextChanged, before and count for onTextChanged. Only onTextChanged does anything, and it calls computeTaxBasis() without using those arguments. onOptionsItemSelected takes a MenuItem named index, which reads like a number, so it becomes item, and the switch reads item.getItemId(). Parameter names do not affect overriding, so dispatch stays the same.

I am not restructuring anything else. The nearby code invites more work. The row string is built by repeated concatenation, and both branches of the Social Security cap check append the same thing. Folding those together or switching to a builder would change control flow in a change meant only to fix names, and it would make review harder. The comments around the loop describe behaviour tied to subSocialSecurityTax and the clamping of federal withholding. None of them mention the old names, so they stay as they are. The behaviour they describe is outside this change.

The main risk with a rename is a name clash. Before settling on taxDeferralPercent and row, I need to check that no field or other local in the same method already uses those names. Otherwise the new local could shadow something or fail to compile. The same goes for parent and item in the anonymous listeners and in onOptionsItemSelected. If an enclosing onItemSelected already uses parent, that is fine, because it is a separate method. I still need to confirm that no captured variable is called parent or item in those scopes. Since nothing else refers to these locals and parameters, no other file should need to change.

A test should show that behaviour is unchanged. For a fixed gross pay, periodicity, deferral percent and deduction inputs, tableRows should hold the same comma-separated strings as before the rename, in the same order. transferredPaycheckAmount should still equal salary times the deferral percent over 100. Selecting the help menu entry should still launch the view intent, and editing an input should still trigger computeTaxBasis.